The "Type" intent extra (1, 2, 3), the free-space warning limits and the firmware version gates are written as bare numbers in many activities, tasks and the gesture detector. The sender and receiver of the same value have to agree by hand, so the meaning is hard to follow and easy to break. Give each value one shared, named definition and keep behaviour the same.

In PictureExportPickerActivity, the JPEG filter reads the "Type" extra with a default of 1 and compares it against 2. PictureExportTabsActivity puts 1 and 2 on its tabs. PictureImportTabsActivity puts 1 and 3. PictureImportActivity and LocalDevicePictureItemsTask test those same numbers. The yellow free-space warning in the picker fires at or below 100 * 1024, and the import screen uses 50 * 1024. Nothing ties these numbers together except comments, so changing one meaning means hunting down every literal. I want a single constants class under com.AlraRel, which every user imports. Each literal gets swapped for a named value with the same number. Renumbering the types, or replacing the intent extra with an enum, would be a bigger change than this calls for.

The values must match exactly: all-photos is 1, JPEG is 2, movies is 3, and the thresholds stay at 100 KiB and 50 KiB. The comparisons keep their current direction. So "<=" stays "<=" for the space checks, and the equality test stays as it is, including the "!=" check for movies. The version gates (577, 574, 657) and the swipe values (250, 120, 200) in the other classes get the same treatment. A test should check that each named value still equals its old literal, and that a missing extra still gives the non-JPEG list.